Our item classes (the two shield variants, the wine, the anticucho, the Arturo Prat sword) expose their registered Item through a static field called `block`, even though none of them is a block. Next to real blocks like the copper ore, whose `block` really is a Block, this is confusing: readers of the shield-swap procedure or the creative-tab icons cannot tell at a glance whether they are dealing with an item or a block. Code that refers to these items should use `item` instead. Gameplay must not change: registration, tab icons, drinking the wine and the right-click shield swap stay as they are.

RigtProcedure handles the right-click shield swap. It reads the main-hand stack and compares its item with `EscudinhoItem.block`. On a match it saves the damage and puts a fresh single `Escudnho2Item.block` stack in the main hand. The comments say the saved damage is then written back onto that new stack. A second check handles the opposite direction. The off hand is only considered when the main hand holds neither variant, and there an else-if means at most one swap per call. Every comparison and every `new ItemStack(...)` in that logic goes through a field named `block`, but each of those values is an Item.

The problem is only the name. These classes come from a template where the shared static field is called `block` no matter what the element is. For blocks such as MenaDeCobreBlock that is correct, and the item form is reached through `func_199767_j()`. For pure items like EscudinhoItem, VinoTintoItem or AnticuchoItem it hides the real type. The registry test makes this plain: one expected set mixes `MenaDeCobreBlock.block.func_199767_j()` with `EscudinhoItem.block`, and the reader has to know which of these `block`s is a Block. Armor is already named differently, through `helmet`, so naming the field after what it holds fits that.

I am renaming the field to `item` on the item classes. I am not adding a second field next to the old one. An alias would leave two public handles for the same registered object, and new code would keep picking the wrong one. Every reference can be changed together, so a clean rename costs little. I leave blocks alone: `MenaDeCobreBlock.block` stays, because there the name is accurate.

In the procedure this is a pure substitution. The order of checks stays the same: read damage before replacing, set count to 1, write the saved damage after the swap. The main-hand guard is re-evaluated after a possible main-hand swap, and the off-hand else-if stays. The subtle case still works the same way. A main hand swapped from Escudnho2 back to Escudinho holds Escudinho afterwards, so the off-hand guard fails and nothing else swaps in that call. Because identity comparison against the same registered Item instance is unchanged, no edge case moves.

Other places must follow, or the build breaks. The item classes themselves need the field renamed where it is declared and registered. ChilecraftItemGroup and FendelorFoodsItemGroup build their tab icons from `AnticuchoItem` and `EspadaDeArturoPratItem`, and their comments about registration order mention the field by name, so the comments need updating too. The test class refers to the field in many places. Any other procedure, recipe helper or element that reads `.block` on one of these item classes probably needs the same edit, and I'll search the project for them rather than rely on the compiler alone for anything looked up by reflection.

The existing tests already pin down what matters, so they only need the new name. The registry test checks that the item registry holds exactly the expected set, which catches a rename that left a stale or duplicate registration. The tab test checks that each icon is the same instance as the item field and that the wine reports the `tabchilecraft` group. The wine test checks nausea and the returned bottle. The shield test checks four things. An off-hand event leaves the main-hand stack untouched. A main-hand event turns Escudinho into Escudnho2 and keeps damage 12. A variant moved to the off hand, with an empty main hand, swaps back to Escudinho. Passing these with only the identifier changed shows behaviour is preserved.